The tutorial page field, its getter and its builder method are all named after an icon resource, yet the value is a resolved ARGB color. That color is blended between neighbouring pages while scrolling. The name misleads anyone building pages. They may pass a drawable or color resource ID instead of a resolved color. The API should name the value for what it is, and existing callers should keep working after the rename.

In TutorialPage, the iconRes field is stored by the private constructor and returned by getIconRes. The builder's iconRes method sets it, defaulting to 0. The Javadoc already says the value is treated as an ARGB color and blended between neighbouring pages. TutorialFragment.dispatchPageScrolled reads getIconRes from the current and next page, feeds both to the argbEvaluator and passes the result to onPageColorScrolled. SlidingTutorialActivity already passes ContextCompat.getColor(...) into the builder. So the behaviour is right and only the name is wrong, and that name invites passing an R.drawable or R.color ID.

I'll rename the field, constructor parameter, getter and builder setter to color. I could keep iconRes as a deprecated alias, but the callers I know of are the fragment and the sample activity, and both get updated together, including the fragment's comment. Any other callers still need a look. Behaviour stays the same: the default remains 0, and the last page is still skipped in dispatchPageScrolled. A test should build a page with color(x), assert that getColor returns x, and check that an offset of 0.5 between two pages yields the midpoint color.